Subclasses of HubViewModel can only observe the series-detail navigation request. They cannot post one, and they cannot build or adjust its navigation parameters. As a result, concrete hubs cannot trigger navigation to a series detail with their own id, position and image URL. They need that ability.

Today HubViewModel exposes requestNavigateToSeriesDetail only as a LiveData through its public getter. HubNavigationParams is a non-static inner class whose id, position and imageUrl fields have getters but no setters, and its doc comment says exactly that. A subclass wanting to request navigation has no way to post a value or fill in the params after creating them. I'll add a protected accessor that returns the same MutableLiveData, so only subclasses and classes in the same package can post. I'm not widening the public getter, because that would let any observer push navigation events. I'll also add setters for the three fields and update the doc comment to match.

Mutable params carry a risk. If a subclass reuses one instance and mutates it after posting, observers may see changed values. Subclasses should probably post a fresh instance each time. A test should check that a subclass posting through the protected accessor is seen by observers of the public LiveData, with the id, position and imageUrl values that were set.